The view holders in FolderListAdapter2, along with similar holders, fragments and dialogs elsewhere in the app, still cast every findViewById result to its widget type. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The goal is to drop them across the codebase while keeping every view lookup and its behaviour the same.

Right now FolderViewHolder casts each lookup explicitly. It turns item_card_view into a CardView, folder_preview into an ImageView, folder_name and folder_count into TextViews, and folder_layout into a RelativeLayout. UndoViewHolder does the same for its CardView and its undo TextView. Since findViewById is generic on the API level we target, the compiler infers the type from the field it is assigned to, so each cast repeats information already in the field declaration.

Removing only the casts is the least risky cleanup. I'm not introducing view binding or a helper, because the ids, fields and click listener setup stay as they are. Inference only works because the result is assigned to a typed field or local. I need to check that no lookup's result is used directly in an expression, where the cast would still be needed. The same cleanup applies to the other adapters, PinLockFragment and AppRater. A build plus a quick smoke test of the folder list and undo click handling should be enough. Any wrong type now fails at the assignment instead of at the cast.